The signing screen has the backend address written out as a literal string in four places: the two Retrofit builders and the two PDF URLs, one for viewing and one for downloading. Other screens read the address from the app's shared configuration. Because of this, pointing the app at a different server, such as a new tunnel or a staging backend, means finding and editing every copy. Any copy that gets missed leaves part of the signing flow talking to the old host. The signing screen should follow the shared setting like the rest of the app.

Today this activity builds its Retrofit instances with a fixed base URL string in two spots. It also builds the PDF URL for the viewer and for the DownloadManager download by prefixing the same fixed string to "api/ver_boleta.php" or "api/ver_documento.php". The other activities being written alongside it, such as the login, profile and PIN-creation screens, already use Config.BASE_URL. The cause is just leftover duplication. It becomes a real problem as soon as the host changes, because this screen would silently keep the old one.

I'm replacing each literal with Config.BASE_URL directly. I'm not wrapping it in a helper or adding a shared Retrofit factory inside this file, because that is a larger refactor than the task needs. The endpoint paths and query parameters stay exactly as they are. One edge case depends on the trailing slash. Retrofit requires the base URL to end in "/", and the PDF URLs are made by plain concatenation with "api/...". The old literal ended in a slash, so Config.BASE_URL has to end in one too, or the string URLs will be malformed. I should confirm that in Config.

I should also check whether this activity's interceptors should use Config.NGROK_HEADER_VALUE and the Config preference keys the way the other screens do. I also need to search the rest of the project for any other hardcoded copies of the address. A useful test would assert that the view and download URLs start with Config.BASE_URL and contain the expected endpoint, documentoId, userId and action.